The SDK's state settings can only be obtained as the fixed start-up values: SDK enabled, syncing every 3600 seconds. Callers need to build settings with their own enabled flag and sync interval, and to ask which user identifiers are tracked. Start-up settings should track none.

StateDefaults has a private constructor, and its only factory, create(), hardwires isSdkEnabled = true and syncIntervalSeconds = 3600L. Code that treats these settings as remote-config state therefore has no way to express other values. It also cannot ask which user identifiers (such as "uid") the SDK tracks. I keep the constructor private and add a @JvmStatic factory next to create() that takes both values. That keeps one construction path, matches the existing style, and gives Java callers a static call. For tracking, I follow the isGzipEnabled pattern: a getter with a fixed default. Here it returns a small nested holder of identifier key names with an empty set, so the defaults track nothing.

Edge cases: the getter builds a fresh holder on every read, so callers should compare contents, not identity. A lookup for "uid" in the defaults must come back false. Callers of the remote-config aliases elsewhere probably rely on these members, and that still needs a look. Tests should check that create() still yields enabled with 3600, that the new factory carries its arguments through, and that tracking.identifierKeys is empty.